When confirming a batch action on selected images, the dialog for "Save" shows the delete icon, because anything that isn't Share gets the delete icon. Each action's confirmation dialog should show its own icon, so users aren't misled into thinking they are deleting images.

Inside onActionItemClicked, the switch on the menu item id picks only the verb ("Delete", "Share", "Save"). The dialog icon is chosen later by a ternary: share gets ic_share_black and everything else gets ic_delete_black. So confirming Save shows a trash can, which is wrong and alarming. Extending the ternary into a nested chain would work, but the switch already enumerates every case. I'll declare an int icon next to verb and set it in each branch: ic_delete_black, ic_share_black and ic_saved. Then params.c just takes icon.

The default branch returns false before the dialog is built, so icon is always assigned where it is used. It also means any future action has to supply both a verb and an icon in the same place. I should confirm that R.drawable.ic_saved exists and looks right at dialog size. A check should confirm that each of the three actions shows its matching icon, and that the title and message text stay the same.